The category fragment's helpers are reached from outside only through an unclear synthetic accessor on the file-list fragment. Its storage size labels also depend on an old SD-card info call. Tile clicks, storage refresh and the adapter refresh task should call this fragment directly, and the labels should show the external storage's total and free space.

Right now selectCategory and setBottomBarVisible are private to FileCategoryFragment. AdapterRefreshTask holds a FileListFragment and calls an opaque FileListFragment.access$3400 to toggle the bottom bar after notifyDataSetChanged. I want small package-level classes (a click listener for the home tiles, a receiver for mount and scan broadcasts, a listener for the storage bar) that call into the fragment, so I drop the two methods to package-private rather than making them public. The listeners and the task live in the same package, so that is enough, and nothing outside can reach them. AdapterRefreshTask then takes a FileCategoryFragment and calls setBottomBarVisible with getCount() == 0.

refreshCategoryInfo currently reads a Storage from FileUtils.getSdCardInfo(). I switch it to a LongPair from FileUtils.getStorageSpace(), which returns total bytes in first, free bytes in second, and null when the storage isn't mounted. The existing null check and the first/second formatting stay as they are. Tile clicks, the broadcast-driven refresh and the storage bar still need checking by hand. The listeners also read fileList, hostActivity and scheduleRefresh on the fragment, and those need a look too. A test should pin down that the size labels are skipped when storage is unmounted and that the bottom bar shows only for an empty list.